The remote-controller service's Kotlin code in rcuservice/binder calls callback methods by meaningful names such as onPwmMapInfo, onAutoFrequency or onMultiAirUnitModeChanged. The Java callback interface for "biz.selrevio.pilot.rcuservice.callback.IRemoteCallback" instead declares placeholder names like notifyListThirtyOne or notifyAirUnitModeStatusTwelve. So the callers do not line up with the interface, and nobody can tell from the interface what a list or status callback carries. The interface and its proxy should use the names the callers already use. Transaction codes and wire behaviour must stay exactly as they are, since the service on the other end depends on them.

RemoteCallback declares the methods RemoteCallbackProxy marshals into binder transactions. Their names come from the proxy. Many are just a payload type plus a number: notifyListNineteen, notifyListTwentyEight, notifyListTwentyNine and notifyListThirtyOne. Others are near-duplicates, such as notifyAirUnitModeStatus and notifyAirUnitModeStatusTwelve. The proxy's doc comments give the codes for several of them: 19, 28, 29, 31, 32 for the list-and-flag method, and 10 for the AutoFrequencyInfo one. They also say a list's element type is fixed only by what the receiver reads.

The Kotlin callers in rcuservice/binder already refer to these callbacks by descriptive names, so the interface is the odd one out. I want the interface to carry those names. That means pairing each caller's name with the right method. Argument type settles a few cases on its own: AutoFrequencyInfo becomes onAutoFrequency and MultiInterconnectionReport becomes onMultiInterconnection. Bare List methods can't be told apart by signature. For those I check which element type RemoteCallbackStub reads for each code, and match that to the caller whose name implies it: channel physics entity maps, PWM map info, dial wheel centers, RC button modes, channel controlled modes. The two MultiAirUnitModeStatus methods have the same signature. I have to tell "fetched" from "changed" by looking at how the stub and the callers use each code, not by the type. The list-plus-boolean method becomes onFlaggedList. Any method no caller names keeps its proxy name, so I'm not guessing where I have nothing to match against.

I could leave the interface alone and rename the Kotlin call sites to the numeric names instead. That throws away the only meaningful naming in the project. I could also add aliases that delegate to the old names. That doubles the interface and leaves two names for one transaction. A plain rename keeps a single method per code.

The risk is on the wire. Only the method names change. Each proxy body, with its code, interface token and parcel writes, stays exactly as it is, and the descriptor does not change. So the transactions sent are identical to before. The ambiguous cases are the two air-unit-mode methods and the list methods. A wrong match there would still compile and would silently send data under the wrong name. Those need the most care.

Other places must follow. RemoteCallbackProxy's overrides get the same renames. RemoteCallbackStub's dispatch, and every implementation of RemoteCallback, probably need updating to the new names as well. I'll go through them when I make the change. The proxy comment on the second air-unit-mode method still mentions notifyAirUnitModeStatus, so it should now refer to onMultiAirUnitModeFetched. The interface's own doc comment should explain the naming rule, so readers know why some names are descriptive and others still aren't.

A test should pin the wire contract. For each renamed proxy method, the transact call should use the same code and write the same parcel contents as before; 10, 19, 28, 29, 31 and 32 are documented. Feeding each of those codes into the stub should reach the renamed method with the argument it reads. The two MultiAirUnitModeStatus codes especially must land on fetched and changed respectively.